Tapping one of our custom text fields can trigger its click callback more than once. While an enabled field is held pressed, each recomposition calls onClick again, and the clickable modifier may fire it on release too. One press should give exactly one onClick. This matters because the callbacks open dialogs or navigate and do not handle repeats well.

Right now BasicTextField reads the pressed state from interactionSource through collectIsPressedAsState and calls onClick directly in the composable body whenever it is true and the field is enabled. That is a side effect inside composition, so every recomposition during a hold repeats it. On top of that, the inner field carries clickable(onClick = onClick) no matter whether it is enabled, so an enabled field can fire through both paths. The same pattern exists in a sibling text field composable, and it needs the same fix there.

I'll move the call into a LaunchedEffect keyed on the pressed state. It restarts only when that value changes, so onClick runs once when a press begins and does nothing on release. I'll also gate clickable with enabled = !enabled, so the modifier only handles the disabled case, where the press path is skipped. I'm keeping the clickable modifier rather than dropping it, because disabled fields still need to react to taps. A test should hold a press on an enabled field across several recompositions and expect one onClick, then tap a disabled field and also expect one.